In the search-all presenter, calls to the view's display methods wrap `getView()` in explicit casts to `SearchAllActivity`, even though the presenter is already typed to that activity. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

SearchAllPresenter extends Presenter<SearchAllActivity>, so `getView()` probably already returns SearchAllActivity. Other calls in the same methods rely on that, such as `getView().displayNoneData()` and `ToastUtils.showShort(getView(), ...)`. Yet the calls to `displayData` in the empty-data path, the populated path and the no-kept-type path, and the call to `displayHistory` in the hot-search handler, each cast `getView()` to `SearchAllActivity` first. The casts do nothing at runtime beyond what the generic type gives. They are inconsistent with the neighbouring uncast calls and suggest the type is uncertain when it is not. I'll drop the casts and call the methods directly on `getView()`.

It's worth confirming in the Presenter base class that `getView()` really returns the type parameter and not some wider view type. If it returns something wider, removing the casts would stop the code from compiling. Nothing else should change: the same lists and `isAppend` values reach the same methods, and the comments about the stored list staying untouched still hold. No new test is needed beyond the build compiling and the existing search screens still showing results, the empty state and history as before.